When one polynomial is multiplied by another, later changes to the product corrupt the other factor. Deriving or integrating the product, for example, also alters the original polynomial. That factor should keep its value, because users expect multiplying to leave its operands alone.

In QnMonomio.Mul(QnMonomio p), a symbol of p whose base is already in this monomial is multiplied into the existing entry. A symbol whose base is not yet present is put into m_HasSymbols as the very same QnSymbol object that p holds. The method comment even documents that sharing. So once "p mul q r" runs, r's monomial and q's monomial point to the same x^2 symbol. An in-place derive or integrate on the product then changes q as well. The fix is to store k.clone() instead of k, and to update the comment to say copies are kept. I considered cloning the whole of p up front, but that copies more than needed. The shared-base branch already mutates only this monomial's own symbol, so that branch is fine as it is. It is probably worth checking that QnSymbol.clone copies deeply enough.

The test should cover both forms: "p mul q r" followed by "r derive x", and in-place "p mul q" followed by "p integrate x". After each, "q string s" must still print x^2. It should then run a mul against an unknown name w, check the resulting error text, and confirm the script carries on to "next".